Several comments in this activity describe behaviour in terms of short, meaningless method names such as item.e().b(), StreamMetadata.a(), metadata.h(), metadata.c(), item.b(), UiHelper.a and audioCache.d. The code they describe calls methods with descriptive names, so a reader cannot match a comment to the call it explains, and UiHelper.a even stands for two different helpers in two places. The comments on track-info, sharing, playback, ringtone and menu handling should name the same methods the code actually calls, so the documentation can be read and trusted. Runtime behaviour must not change.

The logic in this activity already reads clearly. setTrackInfo checks metadata.getStreamStatus() to choose between the online and offline strings. The live-stream branch tests item.getTrackType().isLiveStream() and passes item.getUri() to isNewHtml. The playlist-sync code compares against audioService.getCurrentItem(). The javadoc and inline comments around these spots do not match. They talk about item.e().b(), metadata.c(), item.b() and StreamMetadata.a(), names that do not appear in the method bodies next to them. So the explanation and the code drift apart, and anyone checking one against the other has to guess the mapping.

Some of these mappings can be read straight off the code beside each comment. The ringtone check's "item.e().b() is false" is the same test as getTrackType().isLiveStream() in the live-stream branch. The "non-zero metadata.c()" comment sits on top of the getStreamStatus() call. The "then by item.b()" fallback in the playlist lookup is a search by URI, which is getUri(). The "followed by nowPlayingItem.b()" text in the share-intent javadoc is the same accessor.

The others I need to confirm against their call sites before I rename them. StreamMetadata.a() should be the empty-metadata value, so StreamMetadata.empty(). metadata.h() is probably getCurrentSong(). audioCache.d, which gives the resume offset in playTrack, is probably getProgress. UiHelper.a needs extra care because it appears in two comments that mean different things. In createShareIntent it supplies the text for listening_to, which I expect is getThemeName. In onOptionsItemSelected it is the fallback handler for unhandled menu items, which should be handleCommonMenuItem. Giving both comments the same name again would keep the ambiguity, so each one gets the method its own code path uses. I check each rename against the actual call in that method rather than assuming.

I could also drop the method names and describe the behaviour in prose, for example "when the item is not a live stream". That would lose the precise link to the call that the comments are trying to give. It is better to keep the comments' structure and wording and only swap in the real identifiers. That keeps the scope small and the intent of each comment unchanged.

Edge cases here are about accuracy, not runtime. The StreamMetadata comments talk about identity: the title and Shoutcast block are filled only when metadata "is not the same object as" the empty value. That wording must survive so it still describes a reference comparison and not equality. The lastBadHtml comments, both on isNewHtml and inside the live-stream branch, must name the same empty-metadata method so they agree with each other and with setTrackInfo. Everything outside comments stays as it is: no signatures, strings or control flow change. Nothing else should need editing, although a quick search for other stale short names in this class is worth doing.

There is no behaviour to test. A build confirms that the class still compiles. The real check is a review: every method named in these comments should resolve to a method the surrounding code calls or that exists on the named class. The two UiHelper references in particular should point to different helpers.